When a home-page link with a "share" parameter opens the city advert screen, the city name and description it passes along can arrive garbled. Text that contains an encoded percent sign or plus sign is changed on the way, and a stray percent sign may even crash the app. The city and description should arrive exactly as the link encodes them, on the home page and on the city advert page alike.

Right now, when both showname and desc are non-empty, I read them with uri.getQueryParameter and then run each through URLDecoder.decode with "UTF-8" before putting them into the intent as "city" and "desc_str". As far as I know, getQueryParameter already returns decoded text, so this decodes the values a second time. A value that was sent as %2B or %25 comes back as '+' or '%' after the first pass. The second pass then probably turns the '+' into a space, and it treats the '%' as the start of an escape. If that escape is malformed, URLDecoder throws IllegalArgumentException, and the catch block only handles UnsupportedEncodingException, which never happens for UTF-8. So the crash is not caught.

The fix is to pass the values from getQueryParameter straight through and drop the try/catch and the two imports that are no longer used. I don't want to catch the extra exception instead, because that would still mangle valid text. CityAdvWebViewClient has the same block, so I change it in the same way. The fallback to addressSelectVo.getCity() stays as it is. A test should cover a link whose showname and desc contain %2B and %25, and check that '+' and '%' reach CityAdvActivity intact. It should also check that ordinary encoded Chinese text still decodes correctly.